The fee screens repeat the same code. The class fee summary and fee dues screens each build their list rows by hand as title/detail/amount maps. The fee receipts screen has its own copy of the progress-dialog load callback, even though the summary screens already share one. Fold this repetition so the three fee screens load and build rows the same way, and behave exactly as they do now.

FeeSummaryScreen.load currently shows a progress dialog and enqueues a CallbackHandlerImpl fixed to JsonObject. It hides the dialog on success or on either failure, and passes the result to a Consumer<JsonObject>. SchoolFeeReceiptActivity can't use it, because it needs a SchoolFeeReceipt[] back. So it keeps its own anonymous callback that does the same hide-on-every-path work. I'll make load generic. It will take a Class<T> and a Consumer<T> and pass the type through to CallbackHandlerImpl, which already accepts a class token. Then ClassFeeSummaryActivity and FeeDueActivity pass JsonObject.class, and the receipts screen passes SchoolFeeReceipt[].class with a lambda that sets the adapter. The receipts adapter can take `this` directly, since the lambda isn't inside an anonymous class any more. The "Loading data.." text and the two true flags stay as they are.

In this activity, each class row currently builds a HashMap with the "title", "detail" and "amount" keys by hand, and FeeDueActivity does the same. Those key names must match whatever showRows binds to. So the map construction belongs next to showRows, as a static helper that takes the three strings. That keeps the keys in one place. The HashMap import then goes away here and in FeeDueActivity. The detail text, built from fee_class_detail with count, paid and pending, stays the same. A test should confirm that rows still show class name, detail and total. It should also check that the progress dialog is dismissed on success, on an error response and on a network failure for all three screens.